Two tests in Form8ApplicationTest end the same way. Each takes the activity the form queued, builds a PreviewActivity from that intent, and clicks its submit button. The three lines are copied between the tests, so any change to how the preview is opened or submitted has to be made in both places and can drift. The tests should share one piece of code for this step, with no change in behaviour.

Both tests, after Form8Steps.toPreview(form) or the map assertions, do the same thing. They call getNextStartedActivity on the shadow of form.requireActivity(). They build a PreviewActivity from that intent through Robolectric.buildActivity(...).setup().get(). Then they call performClick on R.id.submit_btn. The first test waits for server.stub.submission(form.referenceNumber) and then asserts on the stored submission. The second test keeps the PreviewActivity so it can read R.id.result_tv and wait for the acknowledgement text. So I'll move the sequence into a private static helper next to the existing builder that returns form. It takes the MigrationCorrection, does the three steps, and returns the preview. The first test can ignore the return value and the second can assign it.

I considered a helper that only returns the built preview and leaves the click to each caller. But both callers click right away, so putting the click in the helper removes more duplication and still gives the second test what it needs. The order stays the same: the intent is read once, the activity is set up fully, and then the click happens. So the consumption of getNextStartedActivity is unchanged. The local Intent variables go away from the tests. The Intent and Robolectric imports are still used in the helper, so no import changes. Nothing new needs a test. The two existing tests must still pass as they did, which shows the refactor kept their behaviour.